The moods welcome screen code is hard to follow because its names don't match what they do. The success callback for loading moods is named as if it handled an error. The check that picks the empty state is named as if it detected a fatal error. Two injected fields are named after roles they don't play. Please rename these so the names describe the actual behaviour, with no change in what the screen does. This should stop future readers from misreading the load flow.

Right now loadMoods pulls the session from moodListProvider, which is really a SessionRepository. It maps the response, looks up moods and then hands each MoodsResponse to the fragment through MoodsWelcomeResultAction. That action calls onLoadMoodsError, yet that method is the success path: it hides progress, then either shows the empty state or fills the list. Which branch runs is decided by isFatalError, and all it does is return true when the response is null or its mood list is empty according to networkErrorChecker, a CollectionUtils. None of this is about errors. The doc comments on both methods already say "success path" and "empty state", so the names are the only misleading part.

I'll rename the method to onMoodsLoaded and the check to hasNoMoods. The fields become sessionRepository and collectionUtils, matching their types. The condition stays the same: null or empty still leads to showEmptyState. I rename rather than rework the control flow because the behaviour is correct and only the wording is wrong. Other code has to follow. MoodsWelcomeResultAction calls the fragment method by name. The Dagger MembersInjector has providers, constructor and create parameters, and a class comment named after the old fields, so those get matching names too. The injectMembers body probably assigns these fields by name, so it needs a look as well. Tests should still cover the same three cases: a null response and an empty list give the empty state, and a non-empty list is shown.